The JSON DTOs, including ActivityLap, get their field-name annotation from a package with an unclear name, g.j.a. Some files call it `o`, one aliases it to `Json`, and others import `Json` from it directly. The DTOs should all use Moshi's standard `Json` annotation, so the JSON mappings are readable and consistent.

Right now ActivityLap maps its constructor properties to JSON keys with `@o(name = ...)`, for example "averageSpeed" to averageSpeedMetersPerSecond and "lapIndex" to index. The `o` comes from g.j.a, and that name tells a reader nothing. Related DTOs vary: ActivitySummaryMetrics uses `@param:o`, one file imports `g.j.a.o as Json`, and others import `g.j.a.Json`. I'll point every DTO at com.squareup.moshi.Json, rename `@o` to `@Json`, and keep the JSON key strings exactly as they are.

I'll leave each file's use-site target alone. ActivityLap stays bare and ActivitySummaryMetrics keeps `@param:`, because changing targets could change how the adapters read these fields. Java classes like UserProfileBaseDto need the same swap on their fields. I still need to search the project for any leftover g.j.a imports, and check that the Moshi dependency and any keep rules are in place. A test should parse a lap payload with "averageSpeed", "distance", "lapIndex" and the start coordinates, and check that each value lands in the right property.